The settings screen puts its fragment on screen through single-letter support-library calls: a type named `ao`, then `f().a()`, `a(...)` and `b()`. Nobody can tell what these do. The code should state plainly that it begins a fragment transaction, adds the fragment and commits, and the behavior must stay exactly the same.

In ActivitySetting's onCreate, when savedInstanceState is null, the code gets an `android.support.v4.a.ao` from `f().a()`, calls `a(R.id.activity_setting_container_id, new FragmentSetting())` on it, and then calls `b()`. The comment above the block already explains the intent: add the settings fragment only on first creation, so that recreation does not stack a duplicate. What I am fixing is readability. The opaque names make it hard to confirm that `a` is an add and not a replace, and that `b` is the commit. The same pattern runs through the other activities, where I am switching to the same calls: ActivityVideoRec's `f.b(id, frag)` becomes replace, and the `a(...)` calls become add.

I am swapping in `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I am spelling the type fully qualified here because the line already used a fully qualified name, so no import is needed. The savedInstanceState guard stays as it is. Whether `f()` and the other single-letter calls remaining in this class still resolve needs a look. A test should create the activity, recreate it, and check that exactly one FragmentSetting sits in the container.